Bonds are stored in their own dedicated tables, BondTable and BondRiskTable. The generic per-tab risk update and the margin sensitivity union still treat Bond as a regular product tab, so bonds go through the generic path. Bond should be excluded from that generic handling.

The RiskUpdater constructor copies REGULAR_PRODUCT_PORTFOLIO_TABS so it can drop Equity, which gets a region-aware writer, without changing the shared constant. Bond stays in the copy, so the generic writer is set up for it as well. The comment says initializeAll reuses the same trimmed list, so Bond probably also goes through generic initialization there. Bond data actually lives in BondTable and BondRiskTable, so the generic handling targets the wrong storage.

I could remove Bond from the shared constant. Other users of that list may still need it, though, so I remove it only from this local copy, the same way Equity is handled. MarginSensitivityTable loops over the same constant, and it needs to skip Bond there and add the bonds separately after the loop. I still need to check how bonds get registered and initialized on their own path. A test should confirm that no generic writer is created for Bond, that Equity is still excluded, and that initializeAll leaves Bond out.